Tapping a mailto: link inside the in-app social web view crashes the app when the device has no email app that can handle the link. The tap should fail quietly instead, with the failure recorded, so users without a mail client are not thrown out of the app.

In shouldOverrideUrlLoading, a URL starting with "mailto:" becomes an ACTION_VIEW intent with the URL as its data, and that intent goes straight to mActivity.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback brings the whole activity down. Devices without a configured mail client, such as tablets or stripped-down builds, hit this every time.

The least intrusive fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and report it through Consts.saveException, which the project probably already uses for logging. The method still returns true, so the WebView never tries to load the mailto: URL itself. I could check resolveActivity first, but that needs a PackageManager query and still races with app changes, so catching the exception is simpler. The market:// branch calls startActivity the same unguarded way and likely deserves the same treatment later. A test should fire a mailto: URL with no handler and confirm there is no crash, the return value is true, and the exception is saved.